The `bind` overrides in the Room adapters of `HomeActionDeviceDao_Impl` take a parameter that is already a `HomeDevice`, yet each one casts it to `HomeDevice` again under a second local name. One adapter even carries a comment warning of a `ClassCastException` that cannot occur. Clean this up so the adapters read plainly, without changing what gets bound.

Every `bind(SupportSQLiteStatement stmt, HomeDevice object)` override here opens by copying `object` into a local `value` with a `(HomeDevice)` cast. The parameter is already declared as `HomeDevice`, so the cast always succeeds and adds nothing. The comment in the insert adapter says the cast throws for anything other than a `HomeDevice`. That is misleading, because the compiler already enforces the type. I am renaming the parameter itself to `value`, which lets every existing `value.getUid()` and the later column bindings stay as they are. Keeping the local and only dropping the cast would leave two names for one object.

This applies to all three adapters in the file: the insert adapter, the one that binds only uid at position 1, and the update adapter that binds uid at position 1 and again at 16. I am removing the stale cast comment and keeping the comments that describe binding behaviour. The same cleanup is going into `HolidayDao_Impl`, `ScheduledTaskDao_Impl` and the delete adapters. Behaviour should not change, so existing DAO insert, update and delete tests should pass untouched. A useful check is a round trip of a `HomeDevice` that has null string fields, confirming they come back as NULL.